String resource names carry unclear prefixes like `sa_` and `b1_` that say nothing about where they are used. Rename them to descriptive, feature-based names (policy, privacy, terms, loan, inform) so the resources are easier to find and maintain, keeping every screen and test working.

Right now `PermissionActivity` builds its notice from `sa_privacy_policy`, `sa_terms` and `sa_notice`, and toasts `sa_agree_first` when the checkbox is not ticked. `InformActivity` titles itself with `sa_inform_title`, and `LoanActivity` validates with `b1_choose_amount`, `b1_choose_term` and `b1_choose_contact_time`. The meaning of the prefixes is unclear, so I am renaming to `privacy_policy`, `terms_and_conditions`, `policy_notice`, `policy_agree_first`, `inform_title` and the `loan_` set. The string values stay the same, so behaviour does not change. The resource definitions and any translated copies probably need the same renames, and I still need to check them. Layouts or other classes may also use the old names, and any I miss will break the build.

The tests read the string through the resource and do not hardcode the text. So `StartTest` only needs its ids switched. It should still check that the agree-first toast appears, that there are two clickable spans titled privacy policy and terms, and that nothing starts while the box is unchecked. `LoanApplyTest` changes in the same way for the contact-time toast.